Two bugs on the heater screens. On the power-level screen, saving a new temperature without tapping a level button sends level 2 instead of the level the heater already reports, so the heater's power level gets silently changed. On the G6S home screen, the mode banner uses the generic mode names and not the names the G6S mode screen uses. Both should show and keep the heater's real state, and the screen tests should cover these cases.

In KwActivity, the field kw starts at 2 and only changes when a level button is tapped. onCreate reads reserve_seting3 into cur_power and marks the matching button, but it never stores that value in kw. A user who only moves the temperature picker and saves therefore sends level 2. I am copying cur_power into kw where it is read, and I am updating the field's comment to match. I prefer this to reading the level back from the button selection state at save time. Level 2's first-row button is shown with a yellow background and is not marked selected, so the selection state cannot be trusted. If the device reports no level, kw stays 2. To pin this down, the mode-screen test should open KwActivity with level 3 already set, pick 70, save, and expect val 3. It should also check that reserve_seting3 is still 3.

For the banner, MainActivity.updateUI sets mstatusTxt from its own name table. I am adding an overridable hook that MainActivity_G6S overrides with a table for modes 0 to 7 that follows ModelActivity_G6S. Modes outside that range keep the base name. The G6S test should expect "功率" for function_mode 1. While I am in these tests, I am also asserting the current-mode labels on QuickActivity and WealthyActivity.